The race replay screen opened from the compare screen is mostly inert. The map button and the other controls do nothing, there is no way to close it, change playback speed or open a full-screen view, and the map and participant list never fill in from replay data. Play, skip, slider and speed should drive playback. A full-screen page should show the map with the participants and continue from the same progress and playing state. An empty replay should not break the slider. This matters because the replay is a visible feature that currently shows almost nothing.

Right now the fragment gets its `RaceReplayViewModel` through `viewModels(ownerProducer = { requireParentFragment() })` and `CompareSharedViewModel` through `activityViewModels()`. Most wiring is empty. The map helper's `attach` callback does nothing. `mapButton` has an empty listener. The adapter is built with no arguments. The six observers on `passingList`, `lapFlow`, `elapsedSecondsFlow`, `secondsFlowState`, `isPlayingState` and `sampleCountFlow` all have empty bodies. Only play-toggle, the ±skip buttons and the slider's user-change path actually call the view model. So the screen can't close, can't go full screen, has no speed control, and never draws markers, laps or time labels.

The first structural problem is scope. A full-screen page that continues playback has to be a separate navigation destination, and a view model owned by this fragment's parent would not be shared with a sibling destination. I'm moving to `hiltNavGraphViewModels(R.id.raceReplay)` so the overview and the full-screen page both resolve the graph's back stack entry. That keeps progress and playing state across view recreation and across the hop to full screen. I'll update the doc comment to say this.

For behaviour, `ReplayObserver` and `ReplayControlClickListener` already branch on a case index or type and read `fragment.binding`, `fragment.replayViewModel`, `fragment.viewModel`, `fragment.sharedViewModel.value` and `fragment.navController`. The fragment has to expose those: `binding`, `replayViewModel` and `sharedViewModel` become non-private. I'm adding `viewModel` as an alias and a `navController` getter. `sharedViewModel` becomes a raw lazy, built with `createViewModelLazy` whose store, extras and factory come from `RaceReplayOwnerProvider`, so callers use `.value`. The adapter becomes a lazy too, built from `participantId` and the compare state's colours, with a `ReplayObserver` case as its tap handler. Close, map, full-screen, play and the two speed buttons all get `ReplayControlClickListener` instances. The map callback becomes `observeMap` with observer case 4, which starts the map and `replayData` observers once the map exists.

The observers move to the view model's real sources: `selectableParticipants`, `lapState`, `elapsedSecondsFlow.asLiveData()`, `elapsedSecondsState`, `isPlayingState` and `sampleCountState`, each routed to its own `ReplayObserver` case. Layout ids change along with this. The slider is now `controlSeekbar` and play is `controlPlay`, so the binding calls change too. Case 5 now passes `participantId` and `ownColor` to `updateMarkers`. Case 7 compares against `elapsedSecondsState`. The unclear `i0_2.b` composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and the `F0` import now points at the analytics event type.

There are edge cases. The slider needs `valueTo` strictly above `valueFrom` (0), so a replay with no passings yet must keep at least 1, which case 7 coerces. If the playhead is past a newly shrunk maximum, it is pulled back with `setPlaybackTime`. User slider changes still truncate to whole seconds and skip code-driven updates through `fromUser`, so there is no feedback loop. The speed increase button should disable itself at the top speed. The full-screen page needs its own adapter that toggles a participant in `participantIdState`, and it should clear the pager adapter when the view is torn down.

A test should start from compare with participant 1004 in race 12, open "Race replay" and check that the destination is `raceReplayOverview`. It should then check that the max time reads "1h 28m" and `valueTo` is 5324, that "+30 s" moves the slider to 30, and that Play flips the button to Pause and back. For speed, the increase button should read "128x" at first and be disabled after two clicks, with the decrease button then showing "128x". Finally, "Full screen" should land on `raceReplayFullScreen` and list "Lucas Martin".